The push-order repository no longer matches the names used by the rest of the order code. The order DAO, the push payload, the error mapper and the source interface now use different member names. As a result, incoming push updates cannot be written and local orders cannot be read. The repository should work with the current naming, so push updates keep reaching the local order table as before.

Today `orders` is a property getter. It wraps `runBlocking` around an IO launch that reads `getAllOrders()` and falls back to an empty list. The push handler writes up to three fields for `pushData.orderId`. It sets the order state and ride status, skipping either one when it is UNKNOWN. It also sets a timestamp parsed with `Instant.parse`. Any exception becomes a FAILED response with code -1, and writes already made stay applied. The DAO now offers `getActiveOrders`, `updateOrderState(orderId, …)`, `updateCustomerState(orderId, RideStatus)` and `updateEta(orderId, Instant)`. The customer repository has moved from a property to `getCustomers()`, so `DriverSource` probably expects a `getOrders()` function as well. I will follow that rather than keep a property.

I am doing a straight rename, not a behaviour change. The payload fields become `id`, `customerState` and `etaAt`. The status value is still a `RideStatus`, so the UNKNOWN guards stay as they are. The error path goes through `ErrorMappersKt.toSdkError` with the same status, code and message map. One semantic point needs a check. `getActiveOrders` may return fewer rows than the old all-orders read, so I have to see whether any caller of `getOrders()` relied on inactive orders being included. Tests should cover four things. A push with only `etaAt` writes only the ETA. UNKNOWN states are skipped. A non-ISO `etaAt` gives FAILED with -1 while earlier state writes persist. `getOrders()` returns an empty list when nothing is read.